MappedBooleanFlow imports kotlinx.coroutines.flow.Flow twice, once plainly and once under the unclear alias p0_2, and its constructor parameter uses the alias. That makes the signature confusing to read. The same type should be written as Flow throughout, with no change in behaviour.

MappedBooleanFlow takes its source as p0_2<AuthStatus> and declares itself as Flow<Boolean>. Both names point at the same kotlinx.coroutines.flow.Flow, so the alias adds nothing except a second name for one type. I want to delete the aliased import and write the parameter as Flow<AuthStatus>. The plain Flow import is already present and covers it. The class should still collect the source anew on each collect call and pass a MappedBooleanCollector wrapping the downstream collector. Only the type's spelling changes.

I could keep the alias and use it everywhere, but a meaningless name is worse than the real one. The same kind of alias clean-up probably needs doing in other files, for example BooleanFlowMapper, the change handlers and the MainApi interface. Afterwards I should search for leftover "as" imports. Compilation is the real check here. A small test can still pin the mapping: a source emitting Authorized should give true, and any other status should give false.